Runs of the game in the Robolectric test host are not repeatable today. The card shuffle and the computer opponent's choices change from run to run, so a failing test cannot be replayed reliably. Also, nothing stops a test run from contacting the real settings server. Each run should be reproducible from a chosen seed, and test runs should never reach the network.

Right now the Host constructor calls reset(), which ends any running CCDirector scene and clears leftover singletons by reflection, including the login flag on the gpgs class. After that it builds AppStartActivity. Nothing touches the shared random source. The game appears to draw everything from the static m_Random in com.ace.Assist.U, probably for both the deal and the computer's moves. That Random lives across tests in the one process, so every run gets a different sequence. I'd rather reseed that instance than swap in a new object, because other code may already hold a reference to it. reset already has a reflection block with a try/catch that rethrows as AssertionError, so the reseed fits there, and reset takes the seed as a parameter. A new Host(long seed) does the work, and the no-argument constructor delegates to it with 1 so existing callers stay deterministic. Every other caller of reset() has to be updated to pass a seed.

For the network, I set option.server to a closed local port, but only when the property is unset. That way a developer can still point at a real server on purpose. A test should check that two Hosts built with the same seed produce the same deal and the same opponent choices, and that different seeds can produce different ones.